Logger fields and local logger references across the codebase are typed with opaque, unclear types such as rxw, jue, rzn and lde. In this Supplier, several switch cases bind peer LOGGER fields to locals of type rxw. The logger references should instead use the standard Flogger GoogleLogger type consistently, so the code is readable, type-checks against the real logging API, and stays in step with the peers' declarations.

In ResourceSupplier.get, cases 4, 5, 8 and 9 each read a static LOGGER, either from ComponentDetailsFragmentPeer or from ComponentDetailsPreferencesFragmentPeer. They store it in a local typed rxw and then return the start date of the ZonedDateRange. The local is never used afterwards; it only reads the static field. Elsewhere the LOGGER declarations are moving to GoogleLogger, created through forEnclosingClass or forInjectedClassName. Once that happens, an rxw local here no longer matches the field's type. That probably breaks compilation, or at least it keeps an unclear type alive. The needed change is small: import com.google.common.flogger.GoogleLogger and retype those four locals. I could drop the unused locals altogether. But reading the static field may be what triggers initialization of those peer classes, so I'll keep the reads and change only the declared type. Nothing about the returned values changes.

Before relying on this, I still need to confirm that ComponentDetailsFragmentPeer.LOGGER and ComponentDetailsPreferencesFragmentPeer.LOGGER are in fact being converted to GoogleLogger as well. Cases 6 and 7 use ComponentDetailsGraphViewPeer.DEFAULT_VALUE as an int and stay as they are. A successful compile is the main check. A simple test should still confirm that cases 4, 5, 8 and 9 return the range's start date.